The welcome screen has three problems. First, after a spin on the lucky plate shows an ad, closing the ad leaves the plate locked and it cannot be tapped again. Second, when the store dialog uses the pop style, the add-time button gets the promote button's background and the refresh button keeps its normal one. Third, buying a prompt, add-time or refresh that is already at its cap still takes 100 coins and shows a count one higher, although nothing was added. At the cap the store should charge nothing and leave the count as it is.

The plate is guarded by spinAllowed. Its comment says the flag becomes true again when the plate stops, in resetSpinState, or when no ad can be shown. When a spin's ad closes, the close handler clears spinWaitingAd so that a later ad is not treated as a spin ad, but it never sets spinAllowed back. So after any spin that showed an ad, the plate stays locked until something else resets it. The fix is to set spinAllowed to true in the same branch that clears spinWaitingAd. That branch only runs for a spin ad, so closing an unrelated ad does not unlock a plate that is still turning. I will also update the field's comment to list the ad close as a fourth case.

The pop-style block sets addFrameLayout's background twice. The second call uses the promote pop resource, which overwrites the add-time one, and refFrameLayout is never set. That second call is clearly meant for the refresh button, so it should set refFrameLayout to the refresh pop background. Nothing else in the block needs to change.

The three purchase handlers have the same bug. Each runs in onAnimationEnd and checks that the balance is at least 100. It then raises the stored count only if the count is below the item's cap: GameConfig.baseScore for prompts, GameConfig.bonusScore for add-time and GameConfig.comboScore for refresh. After that it increments the local newCount anyway, writes it to the label, and carries on to the coin handling that follows. That handling is probably where the 100 coins are taken. At the cap the player pays and sees a higher number, but the inventory does not change. I could keep the current guard and move the label update and the charge inside it. An early return when the count is at or above the cap is simpler and makes the rule plain: nothing is bought, nothing is taken. The return sits inside the coin check, after super.onAnimationEnd, so the animation still finishes normally. I still need to check that nothing after the purchase block has to run in the capped case. The player gets no message at the cap. I am leaving that as it is for now.

The in-game store in GameActivity probably has the same purchase pattern, and the same cap rule should apply there so that both stores behave the same way.

Tests should cover the capped purchase on the welcome store. They should set a balance such as 250, set the prompt count to GameConfig.baseScore, tap the prompt button in the store dialog, and check that the balance and the count are both unchanged. A similar check on the in-game store with the add-time count at GameConfig.bonusScore would pin down the matching behaviour there. The spin-ad unlock would also be worth a test if the ad close can be simulated: after a spin ad closes, the plate should accept a tap again.